The probe alarm keys such as "COM.BBQ.ALARMDOWN.PROBE_ALARM_DOWN_1" are hand-typed as string literals in the alert screen, the timer screen, the alarm list and the shared data tools. One typo or rename silently breaks title matching and broadcast handling. Every screen should use the same key definitions that the background service uses.

In the Alert activity, the incoming "title" extra is compared against literal strings for the four probe-alarm keys to pick R.string.Timer1 through Timer4. When no branch matches, the layout's default title text stays. The same literals appear in Times, in AlarmListActivaty, and in DataTools.exitTimePorbe. Times also repeats the SENT_PROGRESS_FINISH and SENT_PROGRESS_VALUE action names. These keys belong to BackGroudService, which produces the broadcasts. If anyone edits a copy in one place and not the others, the alert falls back to the default title and the intents stop matching, with nothing to report the failure.

I'll import BackGroudService and compare against its PROBE_ALARM_DOWN_1..4 constants. I still need to check that those constants exist and hold exactly the current literal values. Otherwise "title" values sent by other senders, and names already stored in timeMaps or AlarmInfo, would stop matching. The "Probe1" and similar branches are not part of this set and stay literal. A test should send each of the four keys as "title" and check that the right Timer string is shown, and that an unknown title leaves the default text.